The city picker's confirm button no longer matches the selector it belongs to: its listener still refers to older selector field names, so the picker cannot build. Confirming should again show the chosen province, city and district in the title and close the dialog.

Right now `CitySelectionConfirmListener.onClick` reads `selector.provinces`, `areaMap`, `areaWheel`, `selectedCity`, `cityText` and `pickerDialog`. `HPCitySelector` itself already works with `provinceNames`, `districtMap`, `districtWheel`, `selectedText` and `titleView` when it fills the wheels. So the listener points at names the selector no longer uses. The province and city listeners have the same problem, and they also move from `onSelected` to `onPicked` while the wheels move to `setPickListener` and `setAdapter`. I will point every listener at the selector's current names rather than add old-name aliases to the selector, so each piece of state goes by one name. The dialog field is probably `dialog` now; I still need to check that in `HPCitySelector`.

The behaviour stays the same. A city with no entry in `districtMap` gives an empty district part, and the text is still province, city and district joined by two spaces. It is still coloured `phoneNumTextColor` and set before the dialog is dismissed. A test should confirm both a city with districts and one without, then check the title text, its colour and that the dialog closes.